Password reset does not work reliably: the code from the reset email and the new password seem to reach the server in each other's places, so valid resets get rejected. The reset call should send the email, the code and the new password each in its proper field.

Today `resetPassword(email, password, identifyCode)` builds `ResetPasswordRequest(email, password, identifyCode)` positionally and sends it through `webServerPool.requestWithFallback` with a 10000L timeout. The request type probably declares its fields as email, code, then password, so positional construction puts the new password in the code slot and the code in the password slot. The server then sees a wrong code and the call fails with the response message or "Reset password failed". I'll reorder the function to `(email, validationCode, password)` and pass them to the request in that same order. The function's signature then lines up with the request, so the next reader can't mix them up. Using named arguments on the request would be an alternative, but it depends on the exact property names, which I still need to check.

Changing the parameter order is a breaking change. Both values are Strings, so any caller passing them positionally would compile silently and still swap them. I need to look at every call site and use named arguments there. The success and failure handling stays as it is. A test should capture the request that reaches the `WebServerApi` and assert that the code and password land in their intended fields.